The drag-sort handlers are written against library names that are unclear: the drop handler implements `o` and overrides `a_(from, to)`. They should use the library's readable drop and remove listener API, so the code can be understood and maintained without guessing what those names mean.

Today `ItemDropHandler` implements `com.mobeta.android.dslv.o` and puts its logic in `a_(int from, int to)`. When `from != to`, it updates the adapter first and then the saved newspaper order, using the same indices for both. Nothing about that logic is wrong. The problem is that `o` and `a_` say nothing about their role. I will switch the class to `DragSortListView.DropListener` and rename the method to `drop`, leaving the body as it is. I could add a small adapter class that maps the readable names onto the unclear ones, but that only adds a layer.

The same rename has to happen elsewhere. `ItemRemoveHandler` moves from `t`/`a` to `DragSortListView.RemoveListener`/`remove`. The fields in `DragSortListFragment` and its controller setup move to `DragSortController` with named setters. `DropRemoveRulesTest` must call `drop.drop` and `remove.remove`, while its assertions on subscription rules stay as they are, which pins down that behaviour is unchanged. `@Override` makes any mismatch with the interface fail at compile time.